The share-check toggle for QQ and Weibo can get out of sync. When authorization is cancelled or fails, the image goes back to unchecked, but the layout still counts itself as checked. After a QQ login whose response lacks the token or openid, or fails to parse, the image even shows checked. As a result, the UI and the state disagree, and sharing may be attempted with no usable credentials. The checkbox, both its image and its state, should show checked only when authorization actually succeeds.

In checkReady, isChecked has already been flipped by the tap when authorization starts. For QQ, the onCancel and onError callbacks reset only iv_check to source[1] and leave the flag true. The same happens in the Weibo listener's onWeiboException and onCancel. The QQ onComplete branch tries to store the access token and openid into ShareConstants.sQQToken inside a try/catch for JSONException, then sets source[0] no matter what. So a missing key or a parse failure still looks like success, and the doc comment even records the partial reset as intended.

The fix is to treat every failure path the same way: set isChecked back to false next to the image reset. For QQ success, I judge by what was actually stored, not by the callback firing. After the try/catch, I check that both getAccessToken() and getOpenId() on sQQToken are non-empty using TextUtils.isEmpty. Only then do I show source[0]; otherwise I reset the flag and the image. I could instead track a success boolean inside the try block, but checking the stored values also covers the case where the keys are absent without any exception being thrown. The doc comment needs updating to describe the new behavior.

One edge case is a token left over in sQQToken from an earlier session, which would pass the check. That probably needs a look. Tests should cover cancel, error, Weibo exception, Weibo cancel, and a QQ response missing openid, asserting that isChecked ends false with the unchecked image. A full valid response should leave the checkbox checked.